The notification helper is hard to read and maintain. Its public static methods have single-letter names (a, c, d, e, f through n), so call sites in the main activity, the bubble service and the tests give no hint of what they do. Inside it, raw numbers stand in for Android constants: an SDK level, the channel importance, the audio usage and content type, the receiver flag and the badge icon type. I want each method named for what it does and each number replaced by its named framework constant, with no change in behaviour, so the code can be reviewed and changed with confidence.

Right now NotificationHelper exposes a builder factory as a, channel setup as c and d, a file move as e, two receiver registrations as f and g, a handful of builder tweaks as h through l, a foreground-service start as m and a cleanup as n. The only clue to the difference between f and g is a comment saying they differ in the flags value, which is a bare 0 or 2. Channel creation checks SDK_INT against 26, builds channels with importance 4, and sets sound attributes with usage 10 and content type 4. hideBadge-style code calls setBadgeIconType(0). Anyone reading this has to know the Android constant tables by heart.

The fix is a straight rename plus constant substitution. Each method gets a name that says what it does: the factory becomes newBuilder, c becomes createChannels, d createSoundChannel, e moveFile, f and g registerReceiver and registerExportedReceiver, h through l hideBadgeIcon, setGroupAlertBehavior, clearSettingsText, clearShortcutId and clearTimeoutAfter, m startForegroundService and n stopSound. The numbers become Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_HIGH, AudioAttributes.USAGE_NOTIFICATION_EVENT, AudioAttributes.CONTENT_TYPE_SONIFICATION, Context.RECEIVER_EXPORTED and Notification.BADGE_ICON_NONE. Those SDK constants have exactly the values the literals had, so nothing the system sees changes. I also update the comment above the receiver pair so it says that one passes no flags and the other passes RECEIVER_EXPORTED, instead of just pointing at a number.

I could keep the old letters as deprecated forwarding aliases, but the callers I know of are MainActivity, ScoreBubbleService and AppTest, and I am changing them all together, so aliases would only keep the clutter alive. I should still search the project for any other reference to the old names before finishing. The casts on null in setSettingsText and setShortcutId can go, because each of those builder methods has a single overload, so a plain null is not ambiguous.

A few things need care. The names registerReceiver and startForegroundService match instance methods on Context, but these are static methods on NotificationHelper with different parameter lists, so there is no clash. Inside them the calls still go to the activity or context instance, so they must not end up calling themselves. The channel ids such as "fk_silent", the vibration patterns and the Arabic channel names and description stay as they are. Existing channels are never updated, so any change to a channel's values would not reach installed users anyway. That is one more reason to keep the values identical.

Outside this file, MainActivity's onCreate has to call the new channel and service names, ScoreBubbleService's buildNotification has to use the new builder factory, and AppTest has to use the new names throughout. The Javadoc comments on the channel, move and cleanup methods still describe the behaviour correctly and can stay.

The existing tests already pin the behaviour, and they should pass unchanged apart from the names. stopSound should still clear the ringtone even when the player cleanup fails, and clear both fields when it succeeds. The builder helpers should leave the channel id as "fk_goal" and the badge icon type at 0. moveFile should replace the target and return false when the source is missing. The receiver test should show flags 0 for the plain registration and the exported flag for the other. The foreground-service helper should leave the intent as the next started service.